The ring countdown code in Circle casts an expression that already has the right type before assigning it to threshold, in two places. The redundant cast clutters the math, probably draws a compiler or IDE warning, and should go without changing rendering behaviour.

Circle computes each ring's threshold as 1 minus the clamped fraction (activeCounter - i * roundTime) / roundTime, clamped with Math.max(0.0f, Math.min(1.0f, ...)). The same formula appears twice, once in the per-ring loop with the explanatory comment and again in the later block right after the sprite batch end and begin. Both wrap the clamp in an explicit (float) cast. The float-literal bounds of 0.0f and 1.0f pick the float overloads of Math.min and Math.max as long as the operands are float, which activeCounter and roundTime probably are, so the clamp already yields a float and the cast does nothing.

I am removing the cast in both places so the two copies stay identical. I am keeping the expression and the snap-to-zero check below 0.0001f unchanged. I need to confirm the types of activeCounter, roundTime and threshold. If any of them turns out to be double, dropping the cast would either fail to compile or change precision. A quick check that the ring emptying order is unchanged, for example roundTime 1 with activeCounter 2.5 giving thresholds 0.5 for ring 2 and 0 for ring 0, would pin the behaviour down.